Every caller that reads a component from the quick event's by-name lookup wraps the result in an explicit QPComponent cast, even though the lookup already returns QPComponent. The redundant casts clutter code and trigger IDE warnings. Remove them everywhere, leaving behaviour unchanged.

In this class, the SSO intent builder fetches the Logon component with getQPComponentsByName().get(...) and casts the result to QPComponent before reading its title, falling back to "Logon" when it is null. The same upcast pattern appears in the SSO login activity, the event details screen, the gamification fragments and ApplicationStart. The map's value type is already QPComponent, so these casts do nothing beyond adding noise. I'll drop them and keep the variable types and null checks exactly as they are, so behaviour stays the same.

Downcasts to concrete types, such as QPLogonComponent, QPOracleSSOIntegrationComponent and QPMyScheduleComponent, are real narrowings and must stay. While touching QPUserManagerCore, I'll inline its temporary-then-return variables, and do the same in the fragments' newInstance methods. Once the cast is gone, LoginSSOCustomActivity no longer needs its QPComponent import. This is a pure cleanup, so the existing login and event flows only need to keep compiling and behave as before. No new test is needed.